When EPG settings are saved and the user has more than one playlist endpoint, every endpoint except the first is silently dropped from the settings. Saving the guide options should only touch the first endpoint's guide fields (enabled, URL, priority) and leave the other endpoints as they are. The saved EPG values also need to go into the current AppSettings and endpoint field names. Right now, losing endpoints just by editing guide settings is data loss for anyone with several providers.

Right now saveEpgSettingsUpdate takes the first endpoint in s.endpoints and builds a brand-new single-element list from a copy of it carrying the EPG fields. It then writes that list back as endpoints. Any second or later endpoint disappears on save. The comment even says "only the first endpoint is kept," but nothing in the settings screen suggests that editing the guide should delete providers. The sibling saveEpgSettingsInternalUpdate already maps over s.endpoints and replaces only the entry whose id matches ep.id, so I'm bringing this function in line with it rather than inventing a different approach.

The same rewrite also fixes the field names. The endpoint copy has to set epgEnabled, epgUrl and epgPriority instead of the endpoint-prefixed names. The settings-level fields become epgCustomSources, epgAutoUpdateEnabled, epgAutoUpdateTimeLocal, epgAutoUpdateIntervalHours, epgDownloadOnLaunch, epgRetentionDaysPast, epgRetentionDaysFuture, omniEpgFallbackEnabled and epgDownloadTimeoutSeconds, which matches the internal variant. The early return when the endpoints list is empty stays as it is. Values are still copied from epg without trimming or range checks. Matching by id means that if two endpoints somehow share the first one's id, both would get the update. That is probably acceptable, but worth a look at how ids are assigned.

A test should build settings with two or three endpoints and apply the update. It should check that the list length and order are unchanged, that only the first endpoint's epgEnabled, epgUrl and epgPriority change, and that the others stay equal to their originals. It should also check that the top-level EPG fields carry the epg values unchanged, and that empty endpoints returns the settings untouched.